The temperature menu item crashes when Compose draws it. Invoking its row content fails with a class-cast error because the stored composable content cannot be treated as a three-argument function. The item should render its row content normally instead of throwing.

Right now TemperatureMenuItem's invoke(scope, composer, changed) casts `content` to a (RowScope, Composer, Int) -> Unit and calls it, with the warning suppressed. Here `content` is a composable lambda, and that type is a Function2 first. So the checked cast to a three-argument function fails at runtime, and the suppression only hides the compiler's warning about it. I'll cast `content` to ComposableLambda instead and call its own invoke with the scope, composer and changed flags. That type has a three-argument invoke, so the call goes through the real entry point rather than relying on which function interface the object implements.

The same broken cast sits in DelayedStartCardHeader and DelayedStartCardBody, which need the same fix. DelayedStartCard has a mirror-image problem. It wraps those classes in rememberComposableLambda and then casts the result to a receiver composable. I'll pass the classes directly there instead. One thing still needs a look: whether every `content` reaching TemperatureMenuItem.invoke really is a ComposableLambda, since anything else would now fail that cast. A test should render the menu item and assert that its row content shows up without a ClassCastException.